Many click handlers across the app guard against rapid repeat taps by calling BedCameraResponds.FocusQuotesRestores(view). That name says nothing about what it does, so call sites read poorly. Every such guard, including the one in SettingActivity's click listener, should read clearly as a throttle check on the tapped view, with unchanged behaviour.

Today SettingActivity's shared click listener starts by calling BedCameraResponds.FocusQuotesRestores(view) and returns from the OnClickListener when it reports true. The comment next to it says this prevents fast repeated clicks, but the name hides that. The same call shows up in DiscountActivity, several adapter delegates, BannerPageAdapter and PictureExportResultActivity. I want a clearly named check that reads naturally at the call site, so an extension on View, isThrottled, imported from the util package, is a better fit than a renamed static method on the same object. DiscountActivity also uses another BedCameraResponds helper, which gets its own descriptive extension, enableTopInsetPadding.

In this file only the import and the guard line change. The early-return flow and the when-dispatch on binding.backView, binding.vipView and the other views stay as they are. A test should check that a second click on the same view within the throttle window is ignored, that a click after it passes, and that different views do not block each other, if that is how the helper works now. That last point still needs a look.